The newer profile screen, MyProfileNew, no longer builds against the app's current helper classes. It extends a project-local base activity and a wrapped action bar type. It also calls progress-dialog and login-preference methods under names those helpers no longer expose. The sibling screens (MyProfile, ChangePassword, PaymentActivity) are being moved onto the support library's activity and action bar at the same time. This screen should compile and work the same way as they do: same toolbar with Up navigation, same progress dialog, and the same stored profile values read and written.

Right now MyProfileNew extends unnamed.BaseActivity and types the result of getSupportActionBar() as unnamed.ActionBarCompat. Its two AsyncTasks call dialogHelper.showProgress in onPreExecute and dialogHelper.dismissProgress in onPostExecute. It reads and writes preferences through LoginPrefs methods such as setEmail, getEmail, getBalanceLimit, getReferralCode, getLoginId, getPassword, getLocationTypeId and getAddressTypeId. Those names belong to a helper API the rest of the app is leaving. MyProfile and ChangePassword are already being moved to AppCompatActivity and the support ActionBar, and they use dialogHelper.show/dismiss and LoginPrefs.getEMail, getLoginUserId, getLoginPassId, getKitchenCounterId and getHubId. This file has to follow suit or it will not compile.

The least disruptive fix is to extend android.support.v7.app.AppCompatActivity directly and import android.support.v7.app.ActionBar. setSupportActionBar and getSupportActionBar are what the toolbar setup already calls, so the calls to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled stay the same. I could keep a thin local base class or add forwarding aliases in LoginPrefs and ProgressHelper for the old names. But that would leave two vocabularies in parallel, and the sibling screens are clearly standardising on one. Renaming the call sites here keeps everything consistent.

For the progress dialog, the change is only a rename. The onPreExecute hooks call show(MyProfileNew.this), and both onPostExecute hooks call dismiss() first thing inside their try. The comment about the dialog being dismissed on both success and failure keeps holding, because the call site does not move. For preferences, both the save path and the update path write the email with setEMail, and onCreate reads it back with getEMail. If the write and read used different accessors, the email would silently drop out of the saved profile. So both sides have to agree.

The bulk read in onCreate needs the most care. balanceLimit comes from getBalance, and loginId and password come from getLoginUserId and getLoginPassId. locationTypeId and addressTypeId come from getKitchenCounterId and getHubId, and referralCode comes from getDob, which matches how MyProfile picks its accessors. The pairing of some of these field names with the stored keys is unclear, especially referralCode against a date-of-birth accessor. It probably deserves a follow-up look at what LoginPrefs actually stores under each key, but this change does not try to resolve it.

Edge cases: getSupportActionBar() can return null if the layout or theme gives no toolbar. The existing try/catch with ErrorLogger.log is what covers that today, and the type change leaves it as is. The result == "SUCCESS"-style reference comparisons stay as they are; they rely on string literals being interned, as the comments already note. The ProgressHelper instance still has to be one whose show takes a context. I still need to check its signature, and the other callers of the old BaseActivity that are not yet migrated.

A test should launch the screen with a populated LoginPrefs and check the following. The toolbar shows Up navigation. The fields come up read-only with the stored name, code, email and alternate number. After a mocked successful save or update, the progress dialog is gone, and getEMail returns the email from the response. A mocked failure should also leave the dialog dismissed. Beyond that, a clean compile of the module is the main check for the renamed accessors.